The reply screen in MaatjesreageerActivity reports its result to the caller with a bare -1, and a comment is needed to explain that -1 means success. The result codes should read as the named Android success constant, so the intent is obvious and can't drift from what callers check. The behavior must stay exactly the same.

In MaatjesreageerActivity, both exit paths call setResult(-1, outIntent). The first runs after the server answers, whatever its "ok" value is. The second is in the else branch that simply finishes. The literal -1 is Activity.RESULT_OK, and the first path needs a comment just to say so. A reader has to know the constant's value to see that this is a success code, and a search for RESULT_OK in this class misses both calls.

Since the activity extends BaseActivity, RESULT_OK should be reachable without qualification through the Activity hierarchy. I'll use the bare name rather than Activity.RESULT_OK, which also avoids worrying about imports. I'll shorten the comment but keep the point that matters: the success code is returned whenever the server answered, even when "ok" is not 1. The numeric value doesn't change, so callers comparing against RESULT_OK behave the same. A test only needs to confirm that both paths still deliver RESULT_OK to the caller.